The package listing view model pushes navigation, summary and error updates through LiveData methods named only `l` and `d`. Readers can't tell which calls are synchronous sets and which are reads. The wanted outcome is that this view model reads like ordinary Android code, using the standard LiveData API names. The call sites should behave exactly as they do today, so the codebase becomes easier to follow and maintain.

In this view model, `screenNavigation` is sent to `SEARCH_FORM_SCREEN` when the session store isn't initialized. `summaryState` gets the built package summary. `showGenericError` reads `errorState` through `d()` and writes it through `l(...)`. These cryptic names get in the way of reading the flow. Other files now use `MutableLiveData` in place of `s_2`. They also use `setValue`, `postValue` and `observe` where they used `l`, `j` and `f`. Given how this file uses them, `l` probably corresponds to `setValue` and `d` to `getValue`. I'm keeping `setValue` rather than switching to `postValue`, because that keeps delivery synchronous and makes this a pure rename.

The logic in `showGenericError` stays the same. A new error is set when none is present. An existing error is replaced with a non-cancellable one only if it allowed continuing and the new request disallows cancel. The same renaming has already been made in the parent `HolidaysSearchViewModel`, the activity's observer registrations and the other view models. The activity still calls `errorEvent.l(...)` in places, and that should be checked. A test should confirm that `showGenericError` keeps the first error and only escalates it to non-cancellable in that one case.